NullSafeAllValues does not compile: its constructor runs the null checks on schema and environment before calling the superclass constructor, and the local NullableSupplier assigns its owner field before calling super(0). The class needs to build again, keeping its null checks and owner assignment.

In Java, an explicit super(...) call has to be the first statement of a constructor. Today the NullSafeAllValues constructor calls NullChecks.checkNotNull on schema and environment before super(environment, schema, AnnotationNames.Qualified.retention). The nested NullableSupplier constructor sets owner = nulls before super(0). Both are compile errors. The fix is to move super first in each constructor and keep the statements that follow unchanged. I could fold the checks into the super arguments as wrapping expressions, but I don't know whether checkNotNull returns its argument, so moving the checks is simpler.

One consequence: the superclass constructor now receives schema and environment before they are checked. If AbstractFieldSet dereferences them, a null would throw from there rather than from NullChecks. That still needs a look. A test should construct with a null schema and a null environment and confirm it still fails, and confirm the supplier's owner is set.